The registration screens, such as the lastname step, get their dependency injector through the activity-level lookup. They should use the fragment-level injector instead, so every register step resolves its injection the same way and its view model factories come from the intended source.

Right now `onCreate` in `RegisterLastnameFragment` calls `injectorFromActivity().injectLastnameFragment(this)` and then `super.onCreate`. The comment explains the order: both factories must be set before the forced lazy creation on ON_CREATE reads them. The problem is the lookup, not the order. The per-screen inject methods probably belong with the fragment-side injector, so I am switching the call to `injectorFromFragment()` and the import to match, and keeping the injection ahead of `super.onCreate`.

These classes are named "Fragment" but extend `RegisterBaseActivity`, so I still need to check that `injectorFromFragment` accepts this receiver and exposes `injectLastnameFragment`. The same pattern appears in the Pesel, Birthdate, Gender, Promo, Address, ProofOfId, ProofOfAddress, Postal, Godfather and Optin screens, so they change together rather than leaving two lookup styles in place. A test should open each register step and confirm that the lateinit factories are set before ON_CREATE, with no uninitialized-property failure.